Our RxJava callbacks implement an interface named rx.b.b_2 with a method a(Object), and subscriptions go through a bare .a(...). Nobody can tell from those names what they mean. They should use RxJava's standard callback interface and method names so the code reads and maintains like normal RxJava.

The small action classes in this file and its siblings implement rx.b.b_2 and override a(Object). This one, CompleteUserInfoModelAction, casts the value to UserModel and hands it to presenter.onUserLoaded. Since the cast is a plain cast, a null passes through and any other type throws ClassCastException. Call sites subscribe with .a(...), as SubmitOrderActivity does with createOrder. The meaning is unclear from the names alone. These are simply single-argument consumers, and RxJava calls that type rx.functions.Action1, with call(Object), passed to subscribe. That is the name readers and the library expect.

I am doing a straight rename in every class and call site at once. The interface and the return type of the static create factory become rx.functions.Action1, the overridden method becomes call(Object), and .a(...) on observables becomes subscribe(...). The behaviour of each body stays exactly as it is, including the casts and null forwarding. Doing only some files would break compilation, so every implementer and caller needs to be found, including anonymous classes. Some doc comments still mention a(Object) and probably need updating. A test should confirm that create returns an Action1 whose call forwards the value, and that a wrong type still fails the cast.